The custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 6, not by the styleable index constants. DaysView, PlayPauseView, SimpleMonthView, the play/pause and pulse floating action buttons, GlowView and the progress bar all do this. The positions only hold while each styleable keeps its current order. If an attribute is added or the list is reordered, a view can quietly read the wrong value. Each attribute should be looked up by its own name, so that changes to attrs no longer silently break the views.

In DaysView's constructor, a try/finally block reads eight values from the TypedArray using bare integers. The circle colours use 1 and 0, the text colours 6 and 5, connector thickness 3, the animated flag 2, text size 7 and item spacing 4. The finally block recycles the array. The order of those numbers follows the aapt-generated index order for the DaysView styleable, and nothing in the Java ties a number to its attribute. The same pattern shows up in the other views. PulseFloatingActionButton even has a comment saying the attributes are read by index 0 and 1.

The fix is to pass the R.styleable.DaysView_daysView_* constants in place of the literals. These are the compile-time indexes the build generates for each declared attribute. One alternative is to keep the numbers and pin down the order with comments. That is what some of these classes already do, and it still breaks silently. Another is to add named int constants by hand in each class, which has the same weakness. The generated constants follow the declared styleable automatically.

The defaults, the UiUtil conversions, the try/finally and the recycle call all stay exactly as they are. Only the index argument changes. Comments that describe index ordering, like the ones in PlayPauseView and PulseFloatingActionButton, will be stale and should probably be reworded. Each constant has to match an attribute name in the declare-styleable. That still needs a check against the attrs resources, though a mismatch will fail at compile time rather than at runtime.

A test should inflate each view from XML that sets every attribute to a distinct value. It should then assert that each field receives its own value, not its neighbour's, and that the defaults still apply when an attribute is absent.